Push notifications sometimes show the wrong thumbnail or open the wrong screen. When a message arrives with no image, or its image fails to load, the notification can still show a large icon from an earlier message. When several messages arrive close together, a tap can lead to the target of a different message. Each notification should show only its own image, or none, and open its own intent.

Today the message handler sets up the field mIntent and, for messages with a thumbnail, posts a Runnable to the main looper that loads the image. When the Volley callback fires, it reads mIntent. If another message has been handled before the callback runs, mIntent already points to that newer message's intent, so the notification opens the wrong target. The text is already captured in a final local, so I capture the intent the same way, as a final local intent. That freezes the value each callback uses, and I keep the field rather than reshaping how it is set. The callback comment says a later call can bring the bitmap, so onResponse can fire more than once and only sends when getBitmap() is non-null.

The second problem lives in sendNotification. mBuilder is shared, and setLargeIcon is called only when largeIcon is non-null, so an icon from an earlier message stays on later notifications that have none. The error path passes null, so that case hits it too. I clear the icon with setLargeIcon(null) when none is given. Because the builder is mutated and then built, I make the method synchronized so concurrent calls cannot interleave their setters. A test should send an image message and then one with a failed load, and check the second has no large icon. It should also handle two messages before the first callback fires and check each notification keeps its own intent.